In DigitalEditTextLayout, the hint setup passes a bare magic number as the span flags, and a comment has to explain that it means exclusive-exclusive. Replace the literal with the platform's named flag so the intent reads directly from the code, with identical runtime behaviour.

Right now the hint is a SpannableString with "请输入点评券序列号" and an AbsoluteSizeSpan of 18 dip that covers the whole string. It is set with the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but a reader has to trust the comment. Using the constant makes the comment's first half redundant, so I'll cut it down to just the note that the span covers the whole hint. That means importing android.text.Spanned next to the existing SpannedString import.

Nothing functional changes. The flag value stays the same, and so do the span range, the hint text, and the SpannedString wrapping. There's no real behaviour to test. At most, a check could confirm the hint still carries one AbsoluteSizeSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE flags. Other literals nearby, like 14 for the length limit, have their own explanatory comments and probably deserve a separate look.